Avatars across the app show an image or a "User Avatar" label instead of identifying the person. They should show the letters of the user's name, so people are recognisable at a glance. This includes the user's own avatar at the top of the Me tab.

In FinancialFromMeTabTest, after two purchases, the check on the Me tab's visible text expects it to start with the formatted balance less both order prices, followed by a newline. Once avatars render the name's letters as their own text, the Me tab's avatar becomes the first visible text. For this user that is 李明. So the screen now begins with "李明\n" and then the balance, and the old prefix check would fail.

I am keeping the test's intent and only widening the expected prefix to include the avatar's letters ahead of the balance line. The other checks stay as they are, including the holdings header. The new avatar behaviour itself is pinned elsewhere: the letters sit inside an AvatarView, there is no "User Avatar" text, and a touch opens ProfileOrgUserDetailActivity with the right user_id. Here the only thing to fix is the exact text order, name first, then the balance.